The IDL perspective, like the Visualize and Debug perspectives, reserves a left-folder slot for the old Resource Navigator through a platform constant that now triggers deprecation warnings. The warnings should go away, and the Navigator should still open in that same slot when requested.

Right now the IDL perspective factory builds a left folder at 0.28 of the editor area. It holds the Project Explorer, the Outline and the debug Variable view, plus a placeholder keyed by IPageLayout.ID_RES_NAV. I believe that constant is deprecated along with the Resource Navigator itself, so every build flags it. The Visualize and Debug perspective factories use it in the same way. I don't want to drop the placeholder, because users who still open the Navigator expect it to land in the left folder and not float somewhere arbitrary.

The least disruptive fix is to pass the view id as a literal string, "org.eclipse.ui.views.ResourceNavigator", marked //$NON-NLS-1$ like the other ids in the IDL factory. That removes the reference to the deprecated field and keeps the behaviour the same. I'll make the same swap in all three factories so they stay consistent. A check should confirm that opening the Navigator in each perspective places it in the left folder. Existing workspaces may keep a saved layout, so a perspective reset is worth trying too.